When a partner-login deep link fails while the user is already signed in, the app shows an error toast and opens the splash screen. That splash lands on top of whatever task the link arrived in, so the user can end up with a stacked or duplicate main screen. The app should start fresh instead, leaving just one main screen.

In DeepLinkActivity, once the login attempt finishes, the code computes loggedIn from the result and saveTokens(). When the user is not newly logged in, was already signedIn, and the result is a failure, it shows generic_err_undefined_error as a toast, starts SplashActivity with a plain Intent, and finishes. With no flags, the splash is pushed onto the current task. Because a deep link can open in another app's task, or on top of an already running instance, the back stack can keep stale screens under the new splash. Finishing only the deep-link activity does not clear them.

I want NEW_TASK or'd with CLEAR_TASK on that Intent, so the splash replaces the whole task. The alternative, CLEAR_TOP, helps only if the splash is already on the stack, so it falls short here. The success path through completeLogin is separate and probably needs its own look. The existing forged-token test should check that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK. It should also keep checking that the toast appears and that the existing session stays valid.